The recipient step of cart checkout no longer fits the rest of the checkout code. The cart view model it reads from now lives in the app's cart package, exposes its data as `cartList` (with preorder as a property), and the base fragment's hooks and binding have changed. This fragment still uses the old names, so it is out of step with its siblings. The screen also needs to move beyond a bare spinner toolbar: it should use its own recipient layout and offer both home delivery and store pickup pages alongside the shipping method choice.

Today `RecipientFragment` reads the `group` argument in `onArgumentsRead`. It pulls the groups, the selected group and the activity id from `checkoutViewModel.cart`, and it inflates `R.layout.spinner_toolbar`. In `onBeforeViewCreated` it fills the spinner with the group's shipping methods, reports the starting method to `RecipientPresenter`, and shows or hides the activity row depending on `cart.isPreorder()`. Its own `CheckoutViewModel` is taken from `requireParentFragment()`, so it shares state with whatever fragment hosts it.

The sibling checkout fragments are being moved to a reworked base. The argument hook becomes `shouldHandleViewCreated`, and `binding` is now nullable, as the step2 fragment's `binding!!` suggests. `CartViewModel` is imported from `app.cart`, and its data sits behind `cartList`. I change this fragment the same way. The hook is renamed, every `cart` access becomes `cartList`, and `isPreorder()` becomes the `isPreorder` property. In `onBeforeViewCreated` I dereference `binding!!`, because that method runs once the view exists. The guard for the missing "group" argument and the class-loader setup stay as they are.

For the view model scope, the step2 fragment is also dropping its parent-fragment lookup in favour of the activity. So parent-fragment scoping is no longer the convention here. I use a plain `viewModels<CheckoutViewModel>()`, which gives this fragment its own instance. The shared cart still comes through `TriggerRequest.stores[requireActivity()]`, so nothing the fragment needs from the cart depends on the parent. I still need to check whether any parent relied on reading `group` or `activityId` back from the shared instance. If one did, it would now see a separate object. I could have followed step2 and scoped to the activity, but this state is per recipient group, and sharing it across the activity risks one group overwriting another.

The new layout, `fragment_cart_checkout_recipient`, replaces the spinner-only toolbar. It still has to expose `spinner`, `activityGroup` and `activityTime`, and the presenter still binds at variable id 1. The delivery and pickup screens become a lazily built list holding a `DeliveryFragment` and a `PickupFragment2`, in that order. The order has to match how `CheckoutViewModel.selectedIndex` counts shipping kinds, and I note that in a comment. I make the list lazy so the page fragments are only built when first needed. Wiring this list into a pager or container in the layout probably still needs a look.

The edge cases stay as before. With index -1, the gift group must exist, or the `!!` throws. Any other index has to be inside `groups`. When no method has been chosen, `shippingMethods[0]` assumes the list is non-empty. `preorder` can be null, in which case `setTextOrHide` hides the time. The `binding!!` calls would throw if this path ever ran after the view was destroyed, so I keep them inside `onBeforeViewCreated` only.

A test should start the fragment with `group` set to -1 and with a valid index, and check that `viewModel.group` is the gift group in the first case and `groups[index]` in the second. It should check that a missing argument throws `IllegalArgumentException`. For a preorder cart, the activity row should be visible with the tip for the method type; otherwise it should be gone. The spinner should preselect either the stored method or the first one. The test should also pin that `pages` holds delivery then pickup, and that the fragment's `CheckoutViewModel` is not the parent's instance.